The class named CollectionUtils does two unrelated jobs. It holds composable slots for the enhancement queue page, and it also re-exports Kotlin collection helpers such as listOf, listOfOne and collectionSizeOrDefault. Settings screens like the reader key guide build their option lists through these wrappers. That means readers meet two names for the same call, and a UI-slot class is quietly part of list construction. The helper wrappers should go away, call sites should use the Kotlin standard library directly, and CollectionUtils should be left describing only its composable slots.

Today this key-guide content builds its layout labels with CollectionUtils.listOf over a String array and guards its indexed loop with CollectionUtils.throwIndexOverflow. The screen-fraction options are built the same way, with CollectionUtils.listOf over ObjectPair entries. Judging by its name and documented purpose, each wrapper probably just forwards to CollectionsKt. The indirection adds nothing, and it ties this screen to a class whose real content is composable lambdas. I want the class trimmed down to those slots, so every caller has to move first or it will stop compiling.

Here the fix is to import kotlin.collections.CollectionsKt and call listOf and throwIndexOverflow on it directly. An alternative would be to keep the wrappers and only move them into a dedicated helper class, but that keeps a second name for standard calls for no benefit. Calling the library directly is simpler and matches code elsewhere that already uses CollectionsKt.plus. Behaviour here should not change. The label order still sets the stored layout index. The float comparison for the screen fraction is untouched, so a stored value outside 0.5, 0.75, 0.8 and 1.0 still leaves nothing selected. The i < 0 overflow guard still throws the same way.

Other files need the same treatment. The settings panel uses listOfOne and collectionSizeOrDefault, DebugFlags uses listOf and a prefix helper that becomes StringsKt.startsWith with ignoreCase false, and the reader-mode lambda uses listOf. Any remaining references to the removed helpers need a search across the project. A test should render or inspect these option lists and check their order and values: four layout labels at indices 0–3 and four fraction pairs with their exact floats. That pins down that the stored settings still map to the same selections.